The Hilt base class behind the home pager fragment does not build against the Hilt runtime the app uses. It names holder, manager and cast types and helper methods that the library does not provide, and the fragment component has no entry that injects the home pager fragment. As a result the home screen fragment cannot be compiled or get its members injected. It should build and receive its fields once, on attach, from the fragment component. The context-wrapping behaviour it already means to have must keep working for its own context and for views it inflates.

Right now HiltInjectableFragment implements GeneratedComponentHolder and overrides getComponentManager() returning ComponentManager. It injects through Casts.unsafeCast and an inject(...) method. In onAttach it checks FragmentComponentManager.isHiltContext(wrappedContext) against the activity, and it reads a flag through FragmentGetContextFix.isFragmentGetContextFixEnabled. When it wraps the inflater it calls FragmentComponentManager.createLayoutInflater. None of these line up with what Hilt actually exposes. The holder interface Hilt generates code against is GeneratedComponentManagerHolder. The manager type is GeneratedComponentManager, and the cast helper is UnsafeCasts. So the cause is plain API drift, not a logic error. I am going to bind to the real names instead of writing local shims for the missing ones. Shims would copy Hilt's context checks and could drift from them.

The concrete fixes start with implementing GeneratedComponentManagerHolder. getComponentManager() stays as a plain method returning GeneratedComponentManager, without @Override, because that interface does not declare it. The retained-fragment check compares FragmentComponentManager.findActivity(wrappedContext) with the activity passed in, which is what the error message about retained fragments describes. The inflater is wrapped with the createContextWrapper overload that takes a LayoutInflater and the fragment. The flag is read through isFragmentGetContextFixDisabled. Because the field is called fixedContextEnabled, I still need to look at how getContext() uses it, so the sense of the flag matches what the method returns.

Injection also needs a matching entry point. The fragment casts generatedComponent() to HomePagerFragmentInjector, so that interface's method, injectFields(HomePagerFragment), must exist, and the call changes from inject to injectFields. The app component's FragmentC then has to list HomePagerFragmentInjector among the interfaces it implements, along with an injectFields override, or the cast fails at runtime. That override can stay empty for now, like the existing injectHomeEatWhereFragment. HomePagerFragment itself also needs its imports and implemented interface updated to the helpers that exist. I will check those call sites separately.

A test should pin down four things. The cast to HomePagerFragmentInjector succeeds. Injection runs only once, guarded by the injected flag, even when onAttach is called twice with the same activity. A second attach with a different activity trips the state check. getContext() and views inflated through the cloned inflater see the wrapped Hilt context.